Imports of the one-shot Event wrapper and the app logger are spread across several packages (app.util, g9, events, app.event, logging). This ViewModel's logging call also doesn't match the agreed logger API. Everything should resolve to one Event and one AppLogger so the module builds consistently.

PermissionsRequiredViewModel imports Event from app.util and calls AppLogger.warning when the user denies the unknown-sources permission. The shared code is being gathered into one place. Event now lives in the event package, with getContentIfNotHandled and peekContent. The app.logging.AppLogger object routes calls to Timber and offers log, debug, info, warn, error and report. It has no warning, so the current call would stop compiling. I am switching the import to event.Event and renaming the call to AppLogger.warn. The message text stays the same, and so does the trackingManager.onPageStarted call that follows it.

I could add a warning alias to AppLogger instead, but that would keep two names for the same level. Other call sites, such as the biometric settings sheet, are already moving to warn. Other files that still import g9, events, logging or util also need their imports updated, and those probably need a project-wide search. There is no behaviour to test beyond the module compiling and the denial still being logged at warn level.